The work order set classes are hard to read because of leftover clutter. Several getters put a value into a temporary local and then return that local, sometimes after first giving it a throwaway default. Some names mislead: the status translation parameter is called "condition", the loop variable over work orders is called "MBO" or "assetList", and the string that builds the wonum IN clause is called "recordUniqueIds". I want these classes cleaned up so the names say what the values are and the getters return directly, with no change at all in behaviour.

In PlusTWOViewSet, getPlusTWOMAINTALERT sets a boolean to false, then overwrites it with the MaxVar lookup for PLUSTWOMAINTALERT under the record's orgid, then returns it. The false default is never used. getPlusTWORKTYPECMP and getPlusTWORKTYPEDC work the same way: each starts a String at "" and overwrites it with the MaxVar string for the insert organization of the first record. getInternalStrForStatus stores the translator's WOSTATUS result in a local, and the work order lookup keeps getMbo(0) in a local only to return it. In each case I can return the expression directly. That only shortens the methods and leaves evaluation order and exceptions as they are.

The names are the bigger problem. The parameter of getInternalStrForStatus is called "condition", but the value goes to toInternalString("WOSTATUS", ...), so it is a status. I am renaming it to "status" here, in its javadoc @param, and in PlusTWOViewSetRemote. Interface parameter names do not affect binding, but the declaration should read the same as the implementation. In the validation loop the element is called "MBO", which looks like a type or constant. I am renaming it to "wo", since each element is a work order that gets its wonum checked before validate() is called. In the method that builds the IN clause, "recordUniqueIds" becomes "inclause", because it holds quoted SQL literals joined with ", " and ending in the empty literal, not bare IDs.

I am leaving the IN clause logic alone. The single-quote doubling and the trailing "''" that avoids a dangling comma stay exactly as they are, and so do the existing comments. Only the variable name around them changes. A StringBuilder or a parameterized query would be a real behavioural or structural change, and that belongs in separate work, not in a rename.

The same clutter appears in PlusTWOSet and PlusTWOSetCommon. Their getPlusTWOMAINTALERT has the same dead "flag = false", and their validation loops call the work order "assetList", which is wrong and confusing. I am applying the same cleanup there so the three classes stay parallel. PlusTWOSetCommon walks the set with moveFirst/moveNext rather than an enumeration over mboVec. That navigation stays unchanged. It still moves the set's current position, and the comment there notes that.

Edge cases are about keeping things the same. Null elements and elements not marked toBeValidated are still skipped in the mboVec loops. A missing wonum still throws MXApplicationException("system","null", {"Campaign"}). The MaxVar keys stay as they are, including PLUSWORKTYPEDC, which is spelled without the T and is read by getPlusTWORKTYPEDC. Correcting that name would change behaviour, so I leave it as it is. Callers of getInternalStrForStatus are unaffected because Java binds by position. I should still search for reflection or scripting that might use parameter names, though that is unlikely.

Existing tests should pass without edits. If I add any, they should check that getPlusTWOMAINTALERT returns the MaxVar boolean for the record's orgid, that getInternalStrForStatus returns the WOSTATUS translation, that the generated clause has the form wonum in ('A', 'B', '') with embedded quotes doubled, and that validation throws on a null wonum while skipping rows not marked for validation.